When a picture is picked for the wallpaper, some picks return a URI the settings screen cannot turn into a file path. The provider may have no row for it, no DATA column, or may not exist at all. Today that crashes the settings activity or stores a null path. Such a pick should leave the stored settings untouched, just as a cancelled pick does.

In onActivityResult, for RESULT_OK, the settings screen takes data.getData() and passes it to getRealPathFromURI. It then writes the result under linkfileselector and sets bluelake_galeria to "0" in the same commit. getRealPathFromURI calls managedQuery and then getColumnIndexOrThrow. It calls moveToFirst without checking its result and reads the string. A null cursor, an empty result, or a missing DATA column therefore throws or gives null. I want getRealPathFromURI to return null in every one of those cases. It should check for a null cursor and a false moveToFirst, and use getColumnIndex with a negative check. The caller then breaks out before editing, so neither key changes. Bailing out early keeps the "both values change together" rule intact.

The existing test already checks that a cancel changes nothing, and I'll extend it. It should register a provider for MediaStore whose path is null and feed three picks: the usual URI, a MediaStore URI with no row, and a URI on an authority with no provider. After each one, linkfileselector must still be absent.